The shared item lambdas in ComposableSingletons are still typed and built as an opaque S.a_2 wrapper with unclear arguments. The surrounding screens are moving to the real Compose runtime types, so these singletons need to become genuine composable lambdas. They must keep their fixed keys and non-tracking behaviour so they stay stable across compositions and list items can use them directly.

Right now each of the four singletons is a static final S.a_2 built from a numeric key, a ListItemContent value (accountHeader, emptyStateFirst, emptyStateSecond, payoutsEmpty) and the flag false. The comment says these are shared, non-restartable lambdas with fixed keys. The related files now give their fields the Compose ComposableLambda type, and LazyListScope.item calls receive values built through ComposableLambdaKt.composableLambdaInstance. Leaving S.a_2 here would keep an unclear type in a place that now expects real composable lambdas.

I will make each field a ComposableLambda and build it through composableLambdaInstance, which takes the key, then the tracking flag, then the block. The order differs from the old constructor, so I have to move the arguments carefully. Each key must stay the same, the flag must stay false, and each key must stay paired with the same content. I'm not building a new lambda at each call site, because fixed static instances are what keep these stable across recompositions. I still need to check that every caller that reads lambda1 through lambda4 expects the new type. A test should check that each lambda keeps its key and is non-tracking.